The offers screen no longer has a paging method, so the shared location task listener stops compiling: for kind 26 it casts its target to AtaOffersActivity and asks it for the next page. The listener should build again and simply report that nothing more loads.

Right now canLoadMore casts target to AtaOffersActivity and returns whatever loadNextPage returns. That method, with its page counters, adapter and load call, is leaving the activity. The activity still builds a LoadingState around a LocationTaskListener(this, 26), but its onCreate now throws right after adding that scroll listener. There is no page-loading code left for the listener to reach, so the reference can't stay. I could keep the cast and have it call something else on the activity, but there is nothing suitable to call. Returning false is honest: the gate starts no load and tells LoadingState there is nothing more to fetch.

With nothing left in this file that uses the activity type, I also drop its import. Target and kind stay in the constructor, because the activity still passes them. The class comment should say that kind 26 starts no load. A test should check that canLoadMore returns false for kind 26 with any target, including null, and that it never casts the target.